On the conversation listening screen, tapping a word no longer opens the dictionary sheet. The word-lookup callback kind is parked outside the build, so that tap is not handled at all. I want the lookup back. A non-blank word should open the dictionary sheet. If audio was playing at that moment, playback should pause while the sheet is open and resume when it closes. If audio was not playing, closing the sheet should leave playback alone. The seek-to-turn callback on the same screen should also use the view model's current state accessors.

Right now `ConversationCallback.invoke` handles only kind 0, the seek to a tapped turn. Kind 1, the word lookup, sits in `ConversationCallbackCases` with kinds 2 to 5, marked as left out of the build. A word tap therefore never reaches `showDictionarySheet`. The parked code also depends on things the current view model probably does not offer. It reads state through `d()`, compares against `PlaybackStatus`, calls `pausePlayback()`, and builds its dismiss callback as `new SettingsConsumer(fragment, i != 0, 2)`. Kind 0 uses the same `d()` and `PlaybackStatus` names, and writes through `j()` as well, so it needs the same treatment.

I'll move case 1 back into `ConversationCallback` and take it out of the parked class and its comment. I'll rewrite it against `getValue()`/`setValue()`, `PlaybackState.PLAYING` and `pause()`. I could revive the `SettingsConsumer` route, but that hides the resume half of the logic behind an unclear constructor with a kind number. Instead I'll pass a lambda to `showDictionarySheet` that captures whether this lookup paused playback. That keeps the pause and the resume side by side. I still need to confirm that `showDictionarySheet`'s dismiss parameter accepts a lambda of that shape.

Edge cases follow from that design. A blank word does nothing. `i` only turns into a flag when the state is PLAYING; it probably starts at zero. If playback was already paused or stopped, nothing is paused, `wasPaused` is untouched, and dismissing the sheet resumes nothing. If playback was playing, `pause()` runs and `wasPaused` is set. On dismiss, if both the captured flag and `fragment.wasPaused` are still true, the flag is cleared and then `resume()` runs. That way, if other code has cleared `wasPaused` while the sheet was open, the lookup won't restart audio. In kind 0, `playbackState` must still be set to PLAYING before `playTurn(index, "seek")`.

Tests should cover four things. A blank word opens no sheet and leaves playback alone. A lookup during playback pauses once, sets `wasPaused`, and on dismiss resumes exactly once and clears the flag. A lookup while paused neither pauses nor resumes. A seek publishes the rebuilt turn list and the PLAYING state before `playTurn` starts.